When a call in the general access service throws partway through, the exception is reported but the method can still return whatever partial result it had already built. Callers can't tell a failed call from a successful one. On failure these methods should return nothing (null).

Four methods in GeneralAccessServiceImpl follow the same pattern. They fill a local `ret` inside a try block, catch any Exception, call `report(e)` and then return `ret`. If the exception is thrown after `ret` has already been assigned or partly filled, the caller gets that half-built value back as if nothing went wrong. The report goes to the service's error channel, but the return value gives no sign of failure.

The smallest fix is to clear `ret` to null in each catch block right after reporting. That keeps the single-exit `return ret` structure and the existing `report` call. I'm not rethrowing, because callers probably already expect a null-or-value contract from this remote service, and the other changed files likely adjust callers to match. Any callers that iterate over the result without a null check still need a look. A test should force an exception after `ret` is set in each of the four methods and check that null is returned and that `report` was called.